The shared libraries this news module depends on (assembly utilities and views, the news model, the newsmodule adaptor components, reslib config) now live under the com.fenralia.app package root. The short-video base row still imports the old com.ixnevex paths. It no longer compiles, so the module won't build.

Right now ShanShiPinBaseStyle pulls GlideUtils, GlideRoundTransform, ArticleItem, payTips, BaseViewHolder and AppFactoryGlobalConfig from com.ixnevex.assembly, com.ixnevex.model, com.ixnevex.newsmodule.adaptor.component and com.ixnevex.reslib. Those classes have moved under com.fenralia.app, so the imports no longer resolve.

The fix is to point each import at its com.fenralia.app location and change nothing else. A typealias or compatibility shim would keep dead package names alive, and the sibling holders such as ShanShiPinVideoStyle and MicroLiveBigImageStyleHolder are being repointed the same way. One exception matters: the module's own R class is still generated as com.ixnevex.newsmodule.R, so that import stays as it is. The class body shouldn't need edits, as long as payTips and BaseViewHolder kept their signatures in the move; that still needs a quick check. The real test is a clean build of the module, plus a look that these rows still bind and render.